Eight layouts in feature.home still get no binding from the data-binding mapper: component_bottom_menu, component_float_unlock_all, feed_series_info_layer, fragment_video_play, home_layer_gesture, layer_episode_service, layer_gesture and ugc_component_bottom_menu. Any code that inflates or binds one of these views through data binding gets null back. The bottom menus, the unlock-all float, the feed info layer, the main video play screen and the gesture and episode layers all depend on these bindings. Each of these layouts should yield its binding. A view whose tag does not match should fail with a clear error, as the already-supported layouts do.

The mapper's binder method switches on the internal id that the lookup table assigns to each layout resource. It then checks that the view's tag equals "layout/<name>_0" exactly. On a match it returns the matching BindingImpl. On a mismatch it throws an IllegalArgumentException that names the layout and echoes the tag it received. Today the switch handles 2, 3, 15, three ids from 16 to 20, 22, the fragment cases up to the ugc remix one, 34 and 35. An id with no case falls out of the switch to the final `return null`. The comment there says that layouts whose binding classes are not in the build get no case, so they get no binding.

That fall-through is the cause. Ids 1, 4, 21, 27, 28, 29, 30 and 36 belong to component_bottom_menu, component_float_unlock_all, feed_series_info_layer, fragment_video_play, home_layer_gesture, layer_episode_service, layer_gesture and ugc_component_bottom_menu. None of their binding classes is in the module, so the mapper deliberately skips them. The fix is to bring those bindings into the build and give each one a case. There is a companion record of bindings that are parked or have no place yet. Its count drops from 25 to 17, and these eight imports and cases come out of it, so the two files stay consistent.

I am writing each new case in the same explicit form as its neighbours: an exact `equals` on the tag string, a `new XxxBindingImpl(bindingComponent, view)`, and a throw whose message holds the resource name. The comment above the switch warns that the tag string and the name in the error must stay in step with the resource name in the lookup table. Per-case literals keep that link visible. A shared helper or a reflective lookup keyed by name would be shorter, but it would break the pattern every other case follows. It would also hide a misnumbered id. I place the cases in id order and the imports in alphabetical order.

The base classes come alongside. Take ComponentBottomMenuBinding, ComponentFloatUnlockAllBinding, HomeLayerGestureBinding, LayerGestureBinding and UgcComponentBottomMenuBinding. Each keeps only its root as a public field: rootView, or rootContainer for the ugc menu. Nothing in the build reads the other views. The constructors still take every view slot in order, so the Impl classes can pass them through. The Impl classes, and the base classes for feed_series_info_layer, fragment_video_play and layer_episode_service, are in further files. Their constructor signatures still need a look to be sure they line up with these calls.

For edge cases, I need to confirm that the lookup table really maps each of these layout resources to the id I use. A wrong number would return the wrong binding or throw on a valid view. The trailing "_0" is part of the expected tag. A view from a differently tagged variant of a layout (for example a land or sw variant) will therefore throw, not bind, and that matches how the existing cases behave. A view with no tag never reaches the switch, because the method fails earlier with "view must have a tag".

A test should inflate each of the eight layouts and check for a non-null binding of the exact Impl type, with the root field set to the inflated root. It should give each case a view with a wrong tag and check for an IllegalArgumentException whose message contains the layout name and the received tag. It should also confirm that the existing cases, such as component_unlock or series_notice_row, still bind, and that ids still without a case return null.